Events posted on the RxBus to the main screen are built with bare integers, such as MainEvent(7) when a random-login session code comes back or MainEvent(1) to open IM. Nobody can tell what these numbers mean, and a wrong number silently triggers the wrong behaviour. Each event type should read by meaning wherever it is posted.

In this request utility, two response handlers treat codes "99010206" or "99010061" the same way: they show a toast, call activity.setReturn(true), and post new MainEvent(7) on the RxBus. The 7 stands for the random-login case, but nothing at the call site says so. The same literal is repeated in ContactFragment, NearItemFragment, FoundFragment and MeFragment. Other types are also raw numbers: 1 opens IM, 4 is subscribe, 6 is found-new and 8 is copartner. A typo in any of these posts the wrong event and nothing flags it.

I'll give MainEvent named constants for each type and replace the literals everywhere, including the chat activities. Each constant has to keep the exact integer it replaces, so the subscriber's dispatch probably doesn't need to change, though I still need to check it. I'm choosing constants over an enum because the constructor and any switch on the type can stay as they are. A test should confirm that posting the random-login event from both handlers still reaches the same subscriber branch as before.